The task-selection and bookmarks factory wrappers do not line up with the components they build. Their constructors and `Factory` interfaces take a Decompose `ComponentContext` and plain Kotlin lambdas such as `onGoBack: () -> Unit`. The Java factories still refer to callback types like `AfterSubjectSelection`, `Action`, `SelectionCallback` and `OutputCallback`, to a context type `e_2`, and to provider types whose names are unclear. The result is that the factory implementations cannot override the interface methods, and callers cannot pass lambdas. The factories should accept exactly the parameter types the components declare, in the same order, so dependency injection compiles and behaves as intended.

Right now `DefaultTaskSelectionComponent_Factory_Impl.invoke` takes an `e_2` context and these callbacks: `AfterSubjectSelection` three times, plus one `Action` and one `SelectionCallback`. It passes everything straight to `delegateFactory.get`. Its two static builders wrap a fresh Impl in `b_2`, and the second builder is typed as `c_2`. The names `e_2`, `b_2` and `c_2` are unclear, and so is the `inject.Provider` import. On the Kotlin side, `DefaultBookmarksComponent` declares `onGoBack: () -> Unit`, and its `Factory.invoke` takes a `ComponentContext`. On the JVM, those lambdas are `kotlin.jvm.functions.Function0/1/2`. An Impl whose `invoke` uses the callback interfaces therefore does not override the interface method. The task-selection `Factory` interface probably has the same shape, and I still need to confirm that in its Kotlin source.

I am switching the signatures to `ComponentContext` and raw `Function0`, `Function1` and `Function2`. I am not wrapping lambdas in adapter classes for the old callback interfaces. Callers already hand in lambdas, and matching the erased JVM types is the only way the override lines up. The builders will wrap the Impl in `dagger.internal.InstanceFactory`. `create` returns `javax.inject.Provider`. `createFactoryProvider` returns `dagger.internal.Provider`, written fully qualified because the simple name `Provider` is already taken by the javax import. I am assuming `InstanceFactory` satisfies both types. Because the types are raw, I accept unchecked warnings rather than inventing generic parameters.

One edge case needs care. All three `Function1` arguments share a type, so a swap still compiles but misroutes callbacks. Their positions in `invoke`, `get`, `newInstance` and the component constructor must stay aligned. The same edit applies to `DefaultTaskSelectionComponent_Factory`, `DefaultBookmarksComponent_Factory` and the bookmarks Impl. A test should check three things. First, each Impl overrides its `Factory` interface. Second, `invoke` forwards arguments in order, so distinct `Function1` instances reach the matching component properties. Third, repeated `get()` calls on a provider from `create` return the same factory instance.